Editing an existing industry-chain monitoring filing does not work. The edit screen loads a filing correctly, but when it is saved, the values go to the server under an old set of field names: output, sale, exit, capacity and electricity. The new filing screen and the detail lookup both use the current names: income, industry rate, tax, projects, investment, employment and so on. The edit also sends the user's enterprise and not the filing's industry. After a successful save, the monitoring tab does not refresh either, so the user keeps seeing stale numbers until they reload by hand.

Today the submit path in TheDataCollectionInfoActivity builds its map from T_User via ConfigData.getCurrentUser(). It puts entId first, then maps et_01 through et_14 to keys like outputAmount, totalOutputAmount, saleRate and eletricQuantity. The load path reads from findDataById a different vocabulary: incomeAmount, industryRate, highTechRate, and on through employmentRate. So each field shows one quantity but is sent back labelled as another, and the server probably ignores or misfiles them. The add screen, TheDataCollectionActivity, sends the new keys as well, so the edit is the odd one out. The cause is simply a stale key list on the submit side.

The fix I want is to make the submit keys mirror the load keys exactly, index for index, so et_n round-trips under one name. I also want to carry the filing's own industry back instead of the user's entId. The filing belongs to an industry, as the industryData rows carry industryId. Using the user's entId would tie the record to whatever account edits it, not to the record itself. So I keep an industryId field, default it to an empty string, and fill it from the findDataById result on the UI thread alongside the text fields. That also drops the unguarded getEntId() call, which assumed a logged-in user. The empty default matters if the user somehow submits before the lookup returns. It is sent as an empty string, not as null.

For the refresh, the success callback should setResult with a code the caller recognises before finishing. I use 401, which TheIndustrialChainActivity watches to reload the monitoring tab; that activity's handling still needs a look to confirm it launches this screen for result. I pass getIntent() back so any extras survive.

The add screen has the same stale key names in its hints and never actually calls findLastMonitor, so that gets fixed alongside. Tests should open a seeded filing, check each field shows its stored value, and edit one. They should then assert that the request carries all fourteen current keys with industryId "1" and no entId. They should also assert that the result code is 401 and that the tab reloads afterwards.